In GenreAdapter's view holder, the poster's layout listener is registered through a throwaway local ViewTreeObserver variable. That adds a line and an import for nothing. The registration should read as one direct statement, matching how the other adapters in the app are being tidied, with no change in behaviour.

Right now the GenreViewHolder constructor looks up the poster and title views. It then stores poster.getViewTreeObserver() in a local named observer and, on the next line, adds a GenrePosterLayoutListener built from the holder and the adapter. The local is used exactly once, and the android.view.ViewTreeObserver import exists only to declare it. I'm chaining the call directly onto poster.getViewTreeObserver() and dropping the import. The listener, its arguments, and the order relative to the focusable, clickable and click-listener setup all stay the same, so behaviour is identical.

The same pattern appears in MovieRowAdapter and MovieGridAdapter with their own poster listeners, and in SimilarMovieAdapter with a one-use RoundedBitmapTransform local. I'm inlining all of them together so the adapters stay consistent. No test is needed beyond confirming that the file compiles without the removed import and that the listener still runs once layout happens.